Some helper code in FileUtils has small style problems a linter or reviewer would flag. A local variable name, kizesize, is misspelled. Another local uses snake_case, column_index. A result is stored in a local only to be returned on the next line. These should be tidied without changing behaviour, so the utilities read cleanly and follow Java naming conventions.

In the size-formatting branch for values of at least 1024 and under 1024 * 1024, the kilobyte value goes into a local called kizesize. The name is unclear, and it sits beside msize in the next branch. I'm renaming it to ksize so it lines up with that sibling. In the uri-to-path method, the else branch queries through activity.managedQuery, reads column_index, moves to the first row, and stores the string in path only to return it. I'll rename the index to camelCase columnIndex and return cursor.getString directly.

These are pure renames and an inlined return. The query, moveToFirst and getString calls stay in the same order, so the returned value is unchanged, including whatever the cursor does on an empty result. I'm not taking on other behaviour here. The same "assign then return" cleanup is probably worth applying in the related utilities too. No new test is needed beyond the existing formatting checks still passing.